The zoom-and-rotate view and the small vector class are full of explicit casts that the compiler would do anyway: widening ints to float, floats to double before math calls, and a cast on the tracker's point array. There is also a local variable in the vector's string formatting that exists only to be returned. All this noise makes the drawing and touch math harder to read and review. I want these spots cleaned up so the arithmetic reads plainly, with exactly the same behaviour: same centring, same matrix, same rotation, same length and same text output.

Right now `onDraw` centres `offset` with `(float)(getWidth() / 2)`, builds the matrix with `(float)bitmapWidth / -2.0F`, and converts radians with a `(double)` cast on `rotation`. The touch handler casts `tracker.currentPoints` to `Vector2[]` twice and casts every float to double before passing it to `Math.atan2`. `Vector2.length` casts the sum of squares to double for `Math.sqrt`, and `toString` stores the formatted string in a local before returning it. None of these casts changes a value. Java already widens int to float on assignment, float to double in a mixed expression, and float to double when a method takes a double.

The one place I have to be careful is the centring. The comment says integer division drops the half pixel, so a width of 1081 gives 540. If I removed the cast by writing the division against a float literal, the result would become 540.5. So I keep `getWidth() / 2` as int division and let the assignment widen the result. In `postTranslate` the divisor `-2.0F` is already a float, so the division stays a float division without the cast, and a 200x100 bitmap still moves by (-100, -50). In the rotation line, `rotation * 180.0D` still widens to double before the division by `Math.PI`, so π/2 still becomes 90.

The array cast can only go if the tracker field is declared as `Vector2[]`. It is probably declared that way, but I will confirm it before relying on it. If the field were typed more loosely, dropping the cast would not compile. The `atan2` and `sqrt` arguments are floats and widen implicitly, so the results are bit-for-bit the same.

A test should pin down the values that must not move. The first-draw centre for an odd width stays truncated, as in 1081 giving 540. The pre-rotation translate stays at minus half the bitmap size. The rotation converts to degrees the same way. A two-finger move accumulates the same rotation. `Vector2.length` and `toString` keep their outputs, with `toString` still using the "(%.4f, %.4f)" format.